The screen that lists the region's games is still called LevelSelectScreen, and the fishing game's screen is called BattleScreen. Neither name says what the screen is, which makes code and tests hard to follow. The game hub and fishing screens should have names that describe them.

TableScreen reads the hub's static state directly. In paint it checks LevelSelectScreen.active and, when that is set, draws through LevelSelectScreen.paintMenu with the center, left and right commands. Otherwise it falls back to super.paint. Further down, the same flag makes it paint only the status and return early. Nothing about that behaviour should move. Only the name the code refers to changes, so both places will point at GameHubScreen.active and GameHubScreen.paintMenu, and the calls and arguments stay the same.

I'm renaming the classes rather than adding wrappers or aliases, because an alias would leave two names for one screen, which is the confusion I'm removing. The rename reaches every caller of the old names, including CharacterSelectScreen's reset of active and pendingAction, MessageDispatcher's case 9, CityMapScreen.applyMode and findPlayer, and the FishingTest and TableTest suites. I still need to check any string-based lookups. The existing tests should keep passing unchanged apart from the names: the hub returns in stage 9, and choosing fishing lands on FishingScreen.